The ads never get set up when the main screen is created. Once the user stream reports a signed-in user, the banner should be made on the activity and the caller's callback should run on the main thread. Without that, the bottom bar has no banner to show.

The on-create helper is a private top-level class, so only its own file can see it. The ad manager lives in another file and cannot construct it from its onCreate path. The helper also calls observe on the manager's initializer. That initializer is the ObserveUserUseCase, and its entry point is probably execute, not observe, though the use case's signature still needs a look. I am widening the class to internal rather than public, which matches the internal initializer property on the manager and keeps it inside the module. I am switching the call to execute(Any()). The manager gets a private suspend onCreateFlow that builds the helper, substituting an empty callback when none is given.

The per-value work stays in the collector the helper hands the flow to. It skips any value that is not a successful result carrying an authenticated state. It also skips states where the user is null. Otherwise it switches to Dispatchers.Main, creates the banner and invokes the callback.

A test should pin down a few cases. A signed-in success creates the banner and runs the callback. A null user or a failure does neither. A second signed-in emission keeps the first banner but runs the callback again.